The brush-size preview ring does not look as intended. Its outer ring should be half-transparent black behind a white inner ring. Instead it draws fully opaque. When the view redraws without a new brush size being set, the outer ring can come out white, so the two rings merge. The preview should look the same on every redraw.

Right now `setStrokeWidth` calls `setAlpha(128)` and then `setColor(Color.BLACK)`. Setting the color replaces the alpha too, because `Color.BLACK` carries full alpha, so the 128 never takes effect and the outer ring is opaque. `onDraw` also relies on `setStrokeWidth` having prepared `brushPaint`, yet it switches the paint to white for the inner ring and leaves it there. Any redraw that does not go through `setStrokeWidth` first, such as a layout pass or the system invalidating the view, draws the outer ring white.

I will fix the ordering in `setStrokeWidth` so the color is set before the alpha. I will also have `onDraw` reset the paint to black with alpha 128 before it draws the outer circle. Making `onDraw` self-contained is sturdier than hoping every redraw comes after a width change. The comments need updating to match. A test should check that the outer circle is drawn with black at alpha 128, both after `setStrokeWidth` and on a second `onDraw` with no width change in between.